The test suite still carries "Job N" labels in class javadocs and comments, and its fixtures sit in folders named after work batches, such as jobs07, jobs09 and jobs10. These names say nothing to readers. The tests and resource folders should be labelled by what they cover, so that they stay understandable once the batches are forgotten.

ShorthandMethodsTest says in its javadoc that it is "Job 9". It also has a stray "// Job 9" comment above shorthandHelpersInATemplate. That test loads its template from TestModels.resource("jobs07/shorthand.template"). The same pattern runs through the other explorer tests. jobs07 holds domain-model fixtures (domain.xml, mobile.xml, shorthand.template), jobs09 holds rule/enterprise fixtures, and jobs10 holds the styled mobile project and plugins. I'm renaming the folders by content: jobs07 becomes domainmodels, jobs09 becomes rules, and jobs10 becomes styled.

I'm also dropping the "Job N" prefixes and comments rather than swapping in other numbers. The javadoc sentence already describes each test. The resource move and the path strings must change together. Any test still pointing at a jobsNN path would fail to find its file, so I need to search the whole test tree for leftover "jobs" references, in the files I haven't touched as well. No test logic or expected value changes. For this file, the template must still yield "OrderItem orderItem java.math.BigDecimal [b, c] true out/Foo.txt" from its new location.